The memory tracker and related power/battery services hardcode absolute device paths such as /proc/meminfo, /data/system/memory_tracker.txt, the kgsl debug directory and the ion_debug dump. That makes it impossible to run this code off-device or against a relocated filesystem tree, for example in a host-side test harness. We want every such path to resolve under a configurable root, while on-device behaviour stays unchanged.

Right now OnePlusMemoryTracker builds File objects straight from literal absolute paths. That covers the dropbox output file constant, /proc/meminfo, the /sys/kernel/debug/kgsl/proc/ directory it lists, and /data/oem_log/dropbox/ion_debug. Because of this, the code always touches the real root filesystem. Tests can't point it at fixture files. Also, if the kgsl directory doesn't exist, listFiles returns null and the loop over it fails. I'll prefix each path with the "program.root" JVM system property and default it to the empty string. An unset property then gives exactly the old absolute path, so production doesn't change. I'm choosing this over threading a root through constructors or adding a path helper because the same inline pattern is being used in the sibling classes (OnePlusBGController, OpPowerConsumpStats, OpBatteryStatsService, StartAppDiagnosisUtil). Staying consistent keeps the sweep mechanical and easy to review.

DROPBOX_FILE is a static final, so it's evaluated once at class load. A test has to set the property before the class initializes. The per-call reads pick the property up at each call. The root should have no trailing slash, or paths get a double separator. That's harmless on Linux, but worth noting. Any other literal paths elsewhere in the file still need a look so none are missed. A test should set program.root to a temp directory with fake meminfo, kgsl and ion_debug files, then check that the tracker reads them and writes its dropbox file under that root.